The SM4 helper class works, but its variable and parameter names make it hard to read and review. The cipher state is called `simBckp` or `liveBckp` depending on the method, the engine is called `coreClass`, and the byte-level methods take parameters named `flag`, `liveBckp` and `bl`, which say nothing about their purpose. Callers can't tell which argument is the IV or what the booleans control. I'd like the class to use clear, consistent names throughout so it is easier to maintain. Behaviour and the public method signatures' types and order must stay the same.

Every method in this class follows the same pattern. It creates a `LongBlockState` and sets its `ready` and `version` fields, with version 1 for encryption and 0 for decryption. It parses the hex key and takes an IV, either the fixed hex constant or one the caller passes in. It then creates a `CipherEngine`, calls `initEncrypt` or `initDecrypt`, and finishes with `process`. The logic is readable. The names are the problem. The state object is `simBckp` in some methods and `liveBckp` in others, for no visible reason, and the engine is `coreClass`. `encryptBytes` already uses `state` and `engine`, so the class is inconsistent with itself.

The worst case is the byte-array API. `encryptBytes` and `decryptBytesWithFlag` take `boolean flag`, `byte[] liveBckp` and `boolean bl`, and `decryptBytes` takes `flag` and `liveBckp`. From the bodies, `liveBckp` is the IV handed to `process`. `bl` decides whether that IV is passed directly or first copied with `Arrays.copyOf`. `flag` goes into `state.ready`. The string methods always set `ready` to true, and their encrypted output goes straight to Base64 with no length handling of its own. From that I infer `ready` probably controls padding, so I'll name the parameter `padding`. That is the most useful name I can justify, though the engine is the place to confirm it. `bl` becomes `copyIv` and `liveBckp` becomes `iv`.

Renaming the parameter to `iv` clashes with the existing local `iv` that holds the possibly copied array. I'll name that local `ivBytes`. I considered dropping the local and reassigning the parameter instead. Keeping a separate local makes the difference between the caller's array and the one handed to the engine explicit. That difference is the whole point of the copy option. The engine probably updates the IV buffer as it chains blocks, so the caller may want the original left untouched.

I considered going further: pulling the shared state and engine setup into a private helper, or hoisting the repeated IV hex literal into a constant. Both are reasonable, but either one changes structure and not just names. I'd rather keep this to renaming, so it is trivially reviewable as behaviour-preserving. I'll leave `decryptBytesWithFlag` under its current name because it is public and callers refer to it. I'll also leave the rest of the file as it is.

Nothing outside the file should need to change. Java callers bind arguments by position, and the types and order of every signature stay the same. The one thing worth a quick search is anything that reads parameter names reflectively, which is probably nothing here. Edge cases keep their existing behaviour. A null IV with `copyIv` true still throws inside the try block, and the catch still prints the stack trace and returns null. The `ready` and `version` values each method sets are the same as before.

A test should pin down that behaviour is unchanged. Encrypting a known string with a known hex key through `encryptBase64` and decrypting it with `decryptBase64` should round-trip. The output should also match a value recorded before the rename. For the byte API, `encryptBytes` followed by `decryptBytes` with the same key, padding and IV should return the input. A call with `copyIv` true should leave the caller's IV array byte-for-byte unchanged afterwards.